In the research node edit dialog, resizing the game window throws away whatever the player has typed. The title, description and cost fields snap back to the node's saved values, so an edit in progress is lost just because the window changed size. Text typed into these fields should survive a resize, and the node's stored values should fill them only when the dialog first opens.

When the window is resized, `init` on `ResearchNodeDialog` runs again. It builds fresh widgets and assigns them to `titleBox`, `description` and `cost`, and it seeds them with `node.title()`, `node.description()` and `Long.toString(node.cost())` every time. So any typing in the old widgets is replaced by the node's original data. The fix is to read the current text before the widgets are rebuilt. If a field is still null, this is the first `init`, and I fall back to the node's value; otherwise I keep the old widget's `getValue()`. The captured text is then handed to `setValue`. That is cheaper than adding separate state fields or hooking `resize`, because the old widget references are still live at the top of `init`.

Edge cases: the cost filter accepts digits only and `setMaxLength(19)` applies, but the text I carry over already passed both, so restoring it after those are set is fine. An empty cost string carries over as empty, the same as before the resize. Title max length is set before `setValue`, so that order stays right. The icon `search` box is rebuilt and probably has the same loss; that still needs a look. A test should open the dialog, type into all three fields, trigger a resize, and check the values remain, and also check a fresh dialog shows the node's values.